FTP uploads fail without telling the user. When the target folder cannot be entered, the upload still goes ahead in whatever directory the connection happens to be in, so a file can land in the wrong place. When the transfer itself fails, the only trace is a printed stack trace. Users should see an error dialog, and nothing should be written elsewhere. The FTP account tests should also pin down recovery from a refused login and listing a folder that has disappeared.

In FtpResource.newInstance, a failure of ftpBean.setDirectory(path) is caught, printed and then ignored. The code carries on into putBinaryFile, which uploads into the connection's current directory. A failed putBinaryFile is also only printed. So I make every catch call fireErrorMessage on the accessor's parent with "(FTP) Could not send the file". After a setDirectory failure I return early. I choose not to fall back to the root directory, because uploading somewhere other than where the user asked is worse than refusing. SftpRootResource.newInstance has the same silent catch and gets the same report without the "(FTP)" prefix, so the SFTP tests need a matching case.

In FtpAccountTest I add a test that uploads "none/up.jpg" from child "b" and asserts that the dialog log holds "RawView - Error: (FTP) Could not send the file". The gone-folder case matters most. I create "c", resolve it through a fresh root built on a new TTLFS("other") so nothing is cached, delete the folder, and check that names(c) is empty. Then newInstance into it must not produce "lost.jpg" in the top directory, which is exactly the misplaced upload the early return prevents. A second test sets the shared password field to "wrong", lists once, restores "secret" in a finally block, and expects the next listing to show "a". It probably relies on the dialog stub answering from that field, which I still need to confirm.